When an XSD schema type sits inside a stored schema wrapper, asking it for its schema can give back an unresolved proxy or fail. This happens because the wrapper's schemas may not have been loaded yet. Resolving the schema should work on first access, whatever the load order, so that callers always get the real XSDSchema.

Today getSchema in XSDSchemaTypeImpl sees that the schema reference is a proxy and calls eResolveProxy right away. For a type whose container is a SchemaWrapper, the target resource is probably only loaded by that wrapper's storage adapter. If nothing has started that adapter yet, resolution has nothing to resolve against. The result is that the proxy comes back unresolved. Callers then break, depending on whether some other code happened to touch the wrapper first.

I plan to call SchemaWrapperAdapter.initialize on the container just before resolving, and only when the schema is a proxy and eContainer() is a SchemaWrapper. That keeps the cost inside the lazy path, and types with other containers keep the current behaviour. I am assuming initialize is idempotent, which still needs a look, because this may run more than once. A test should load a wrapper with a proxied schema and not touch the adapter. It should then check that getSchema returns a non-proxy schema, and that calling it again still works.